When a user opens the community chooser during certification and types a search before the community list has loaded from the server, the search is lost. Once the communities arrive, the results do not show only the matches for what was typed. For example, typing 翠湖 early does not narrow the list to 翠湖小区. The search should apply to the communities whenever they arrive, so slow networks do not leave users with unfiltered or wrong results. This needs a regression test.

In ChooseCommunitySearchFragment, filterCommunities is supposed to keep the query as pendingQuery, lowercased, while there are no communities yet, and to filter right away otherwise. It decides this with a null check on communities. Judging by the bug, communities is probably set to an empty collection before the load, not left null. If so, an early query goes straight to the filter branch, filters an empty list, and is never saved as pending. When the data arrives, nothing reapplies the query. The fix is to test communities.isEmpty() in place of the null check, so an early query is stored as pending. I still need to confirm that the load path applies pendingQuery, and that communities is really never null. If it could be null, isEmpty() would throw. A known side effect: if a community has truly no communities, later queries also just sit pending. That seems acceptable for an empty list.

Most of the work is the test in CertificationTest. It has to reproduce the race reliably. The backend's handlers wait while the test holds a lock on backend.state(). So inside a synchronized block I tap tv_confirm, land on ChooseCommunityActivity, type 翠湖 into et_search, and wait 1000 ms so the search's 500 ms pause has already fired before the communities are served. After leaving the block the backend responds, and I await results equal to exactly 翠湖小区.

To read the results I add a searchResults helper. It walks the children of rlv_result and collects the text of each child's tv_content. It needs View, ViewGroup, TextView, R and the list utilities imported. It should tolerate the list not existing yet, which yields an empty list. Comparing to exactly one name checks both that the match appears and that the other communities are filtered out.